The game download manager screen has fallen out of step with the download controller, the download adapter, its fragment and the shared utility helpers. It calls them under names and meanings they no longer have, so it needs to use their current API. The behaviour the screen promises must keep working. The edit/cancel toggle does nothing while the list is empty. Deleting 100 or more items at once shows a "正在删除中" progress dialog. When a delete empties the list, the empty state appears. Progress and operation broadcasts keep the list up to date.

Today the activity registers a single progress receiver for the game-file and operation actions and unregisters it in one call. It handles the edit toggle, select-all and delete buttons. It also forwards download progress and operation broadcasts to the adapter. Most collaborator calls go through names that describe something other than what happens. The toggle is guarded by `isProcessing()`, yet the same check after a delete triggers `refreshList()`, so it is really an emptiness test. The large-batch notice is called `showToast2` but sits behind `isProgressDialogShowing()`, so it is a dialog. The comments repeat those misreadings.

I'm moving the call sites to the collaborators' current names. The controller argument to `ComicLoadBroadcasts.registerReceiver` and `unregisterReceiver` becomes `getContext()`. The adapter calls become `isEmpty2()`, `getMode()`, `getSelectionState()`, `deselectAll()`, `getSelectedItems()`, `removeItem()`, `updateTaskProgress()` and `updateSelectionState()`. The fragment calls become `updateItemState()`, `removeInitState()`, `showEmptyState()` and `subtractPendingCount()`. On the downloader I use `deleteGameTask()`, and the id conversion uses `CommonUtil.parseIntOrDefault`. SelectChapterActivity is getting the same treatment for `parseIntOrDefault`, so this keeps the codebase consistent. I also reword the two comments so they say "empty list" and "progress dialog".

I'm not adding wrapper methods that keep the old names alive. That would preserve the misleading vocabulary and leave two names for each operation. Changing the logic, for example replacing the emptiness check with a real processing flag, would change behaviour, and nothing here calls for that. The control flow stays as it is. Mode 1 means normal and 0 means selection. Select-all state 0 means select everything, and any other state clears the selection. The threshold stays at `size >= 100`, and the `pendingIds` bookkeeping keeps its order.

There are edge cases to respect. A null game id must still map to 0, both for the downloader call and in `pendingIds`. `parseIntOrDefault` presumably accepts the same input, but its handling of null and non-numeric values still needs a look. Register and unregister must still receive the same object from `getContext()`, or the receiver leaks. The unregister comment depends on that pairing. The empty-selection early return must still run before anything is removed. The null guards in the progress handler stay. Operation code 3 now calls `updateSelectionState()` rather than a generic change notification. I want to confirm that it also refreshes the rows and is not only updating the select-all label.

Other files change at the same time. The adapter, fragment, controller and downloader need the renamed methods, and `CommonUtil` needs `parseIntOrDefault`. `getSelectedItems()` must still return `ArrayList<DbGameTaskInfo>` here, or the assignment breaks. SelectChapterActivity now casts its `getSelectedItems()` result to `List<ComicStaticChapter>`, so the declared return type probably differs between adapters and is worth checking for the game adapter. The `BaseActivity` also needs to provide `showDialog2`.

A test should pin down several things. Tapping the toggle with an empty adapter changes neither the label nor the bottom bar. Entering selection mode sets the label to cancel, shows the bottom bar and divider, and syncs the buttons with the current selection state and count. Deleting N selected tasks calls the downloader once per task, with 0 for a null id. It leaves the fragment in mode 1 with the bar hidden and reduces the pending count by N. It shows the empty state when nothing is left. A batch of 100 shows the dialog, and 99 does not. Progress broadcasts reach the adapter only when both the adapter and the task are non-null.